On the update e-mail/phone screen, the loading indicator behaves backwards. When the user asks for a new code or submits a confirmation code, no spinner appears while the request runs, and one appears once the request has finished and stays on screen. The spinner should show while a request is in flight and go away when it completes.

In UpdateEmailPhonePresenter, both requestNewCode and submitConfirmationCode call view?.hideLoading() before starting the request. Their BaseCallback's onComplete then calls view?.showLoading(). So the spinner is hidden during the call and turned on when the call ends. The two calls are simply swapped. The fix is to call showLoading() at the start of each method and hideLoading() in onComplete. I am not adding a flag or moving the hide into onSuccess and onFailError. onComplete is already the single hook both methods use to end the request, so keeping the hide there means it fires after either outcome. That is probably true for onFailError as well, but BaseCallback still needs a look to confirm onComplete runs on that path too.

The same inversion appears in many other presenters: AccountSettingsPresenter, PersonalInfoPresenter, AddVehicleInfoPresenter, AddedVehiclesPresenter, LegalSelectVehiclePresenter and AccountSettingsSubscriptionsPresenter. They get the same swap, and any remaining ones should be searched out. A test should stub the API manager and check the order: showLoading is called before the request goes out, and hideLoading is called once in onComplete, on both the success and the failure path.